Across the filler classes, every list, append and random-number call goes through a helper class in the androidx.fragment.app package that is named just `e`, with methods `p`, `d` and `z`. Nobody reading FillerTasks can tell what `e.d(140)` or `e.z(list, ...)` does without opening the helper. That slows review and makes the random bounds and list contents easy to misread. The helper and its three methods should get names that say what they do, and every caller should use them. Behaviour and output must stay exactly as they are now.

Today FillerTasks imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` builds the five-word ArrayLists that get shuffled and picked from. `e.z(list, ...)` appends four more words to an existing list before the shuffle. `e.d(n)` supplies the `second` (and often `first`) operand for the "Useless calculation" lines, with a bound that varies by method, such as 27, 89, 115 and 164. The comments above several of these calculations already explain the integer-division and zero-divisor rules. Even so, you still have to guess that `d` is the source of a random int and what its argument means.

The cause is just naming. The helper's surface is tiny and its purpose is clear once you read it, but the names `e`, `p`, `d` and `z` carry no meaning. They are also spread across at least this file, the other FillerTasks in the calendar package, FillerActivity and RandomDemo3. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. I'll keep the class in the same package, so every caller's change is limited to one import line and the call sites.

The code suggests other options. I could fold these into ListUtils or LogHelper, which already hold most of the helpers. I could also replace the calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a direct `Random.nextInt`. I'm not doing either. Moving the methods or swapping in JDK calls could quietly change behaviour: for example, whether `randomInt` uses a shared Random or a fresh one, or whether its range is inclusive. It would also spread a mechanical rename into a semantic change. A straight rename keeps each call's arguments and evaluation order identical. That matters because several methods feed Random instances and calendars through chained helpers.

For edge cases, the numeric bounds must carry over unchanged at every call site. In the reasoning around `first / second`, the comments warn that a zero divisor throws ArithmeticException. Whether `randomInt` can actually return zero depends on its body, which I am not touching, so that behaviour stays as it is. The append in `runRandomItemsAndReturnDate` and the method near the `"sanitation"` call must still happen before the shuffle, as the comment there says. I'm keeping the statement order exactly as it is.

Other changes come with this. The helper class's own declaration has to be renamed, along with its methods. Every other file importing `androidx.fragment.app.e` needs updating too, and some of those are probably outside the classes I already know about. After the rename I should search for any remaining `e.` calls against that import so nothing stays on the old name. Other unclear names, such as `a_2.A`, are out of scope for this pass.

For tests, I want to pin down that newArrayList returns a mutable ArrayList with exactly the given elements in order. I also want to check that addAll appends in order to the list it is given, so the five-plus-four size still holds. Finally, randomInt should stay within the same range it produced before for a given bound. Beyond that, the project compiling with no references to the old names left is the main check that callers were all moved over.